The status bar setup in the agreement screen, and in the other settings screens, is hard to read and depends on unclear short-named immersion bar members. It also pulls the white colour from an unrelated SDK's resources. It should read as the library's ordinary documented calls and use the app's own white.

Today setView obtains the bar object through com.gyf.immersionbar.g_2.m(this) and calls c(). It resolves white via com.kwad.sdk.R.color.white against the field immersionBar.n, writes the colour straight into immersionBar.x.n, then calls j(true) and e(). None of that says what it does. Poking an internal field for the status bar colour is brittle. The colour lookup also leans on another SDK's R class, so it breaks if that SDK's resources change or go away.

I'll use the public ImmersionBar API: with(this), fitsSystemWindows(true), statusBarColorInt, statusBarDarkFont(true), and init(). The intent matches the old sequence, which is fit system windows, a white bar and dark icons. The colour comes from this activity's own R.color.white, and the app probably defines that, but it needs a check. The same rewrite goes into the sibling activities, including FeedBackActivity's statusBarView and MineActivity's titleBar. A manual check should confirm a white status bar with dark icons and content laid out below it.